Several functions in the template reader (and in the JSON diagnostic importer) assign a result to a local variable only to return it on the next line. Examples are readTemplate, buildTemplate, the TemplateDoc construction, the JSON encoding helper and readJson. The extra `doc`/`js`/`ret` locals add noise and trigger "variable used only for return" style warnings. We want each of these functions to return the expression directly, and behaviour must not change.

Right now readTemplate and buildTemplate decode the bytes with decodeToString, pass the text to readJson, store the result in `doc`, and then return `doc`. The page-assembly function does the same with a `TemplateDoc(pages, header = headerRow, footer = footerRow, styles = styles)` construction. The encoder stores `jsonFormat.encodeToString(serializer, doc)` in `js`. readJson stores the decodeFromString result in `doc` and returns it, with slightly off indentation. None of these locals is read again, logged or changed in between, so folding each one into a `return` expression is a purely mechanical cleanup. I'll keep the `jsonText` intermediates because they carry the comments about lenient UTF-8 decoding, and I won't touch the Json configuration blocks. In ImportJsonDiagnostic, splitTokens' `buildList` result and the `jsonPerson` decode get the same treatment, so the style stays the same across the import code.

I'm not converting these to expression-bodied functions, because several of them have comment blocks and setup statements before the return, and a one-line `return` keeps the diff minimal. There is no edge case, since evaluation order and exceptions are unchanged: decodeFromString still throws on malformed JSON from the same call. The existing round-trip tests (encode a TemplateDoc, readJson it back, and compare, including umlauts like "Größe") should keep passing unchanged. That is the thing to confirm.